While the app is open, the notification tap is delivered to the running screens with a global system broadcast. Any other app on the device can send that same "broadcast_notification_fired" action with made-up notification values and make the app jump to a screen. Delivery should stay inside the app, so outside broadcasts change nothing.

When the app is open, NotificationActionService checks NotificationCenter's appIsOpen. It then builds an Intent with action "broadcast_notification_fired" and the notification extras and hands it to Context.sendBroadcast. BaseActivity picks it up with a receiver registered through registerReceiver, which is a system-wide registration. Because of that, the receiver also accepts intents from any external sender. That is the whole problem. I could guard with a permission on the receiver. But BaseActivity already uses LocalBroadcastManager for its other receiver, so moving both the send and the register/unregister to LocalBroadcastManager is the simpler and more consistent fix. The else branch, which starts an activity when the app is closed, stays as it is.

Sender and receiver have to move together. If the service posts locally while BaseActivity still listens globally, or the reverse, nothing arrives. The unregister in teardown must also go through LocalBroadcastManager or it will throw. The comment in the service should say the broadcast is in-app. A test should send the action with a fake LEAD payload through the application's global sendBroadcast. After idling the main looper, the fragment in content_frame should be unchanged. The existing push tests should still pass, which shows in-app delivery still works.